The list item delegates in the packages screen, including the video one, extend a project-local base class, app.adapter.BaseAdapter, instead of the AdapterDelegates library's own list-item delegate base. They should extend the library base directly, so every delegate uses the same API as the library it plugs into.

VideoItemDelegate subclasses app.adapter.BaseAdapter with three type parameters: ContentResources, Any and its own VideoViewHolder. It overrides isForViewType(item, items, position) to claim ContentResources whose resourceType is "video". That signature and the generic shape line up with AbsListItemAdapterDelegate from com.hannesdorfmann.adapterdelegates4. So the fix is probably just a swap of supertype and import, with the overrides left alone. I don't want to rework the base class, because the point is to depend on the library type directly.

The same swap has to happen in every delegate that uses BaseAdapter. That includes HtmlContentDelegate, ContentImageDelegate, FillerDelegate, EmptyItemDelegate, PackageItemDelegate, StoryAdapter, FilterItemAdapter and PlayItemDelegate, among others. I still need to check that onCreateViewHolder and onBindViewHolder match the library's abstract signatures, including the payloads parameter. I also need to see whether BaseAdapter has any remaining users or can be deleted. A useful test builds the adapter and checks that a "video" ContentResources still reaches this delegate while other resource types don't.